Several teachers can share one device, and their offline lists get mixed up. After one teacher has used Diary, Notice or Gallery, the next teacher to sign in may see nothing fresh, or may find that the first teacher's cached data was wiped. A failed first fetch also leaves a screen permanently empty. Stored notices and classwork also lose who posted them, so edit controls can be wrong when a list is read offline. Each teacher should keep their own cached lists across sign-ins, and posts read from the cache should still know who wrote them.

The offline cache has two problems. First, each remove*Table method clears a whole table. removeDiaryTable, removeNoticeTable, removeGalleryTable and removeClassworkTable all run an unconditional "delete from" before the fragment inserts a freshly parsed list. When teacher2 refreshes, every cached row that belongs to teacher1 disappears. Second, the "already fetched" flags in DiaryFrag ("_registered"), NoticeFrag ("_city") and GalleryFrag ("_designation") are global. They are also written before the request goes out. Once any user has opened the screen, every later creation for any user takes the MyTask database path. A request that fails or returns nothing still leaves the flag set. ClassworkFrag already keys its flag with uidStr and writes it only after a full parse, but it still calls the table-wide removeClassworkTable.

The tables already carry a user id column: KEY_DIARY_USERID, KEY_NOTICE_USERID, KEY_MM_USERID and KEY_CW_USERID. So I make each remove method take a uid and use db.delete with a bound "= ?" on that column. I could keep the flags global and just refetch more often, but that gives up the offline behaviour the flags exist for. Dropping the cache on logout would also lose the stored copy that the tests expect a returning teacher to read. Per-user rows with per-user flags match what ClassworkFrag already does. In each fragment I append uidStr to the flag name and move the write to just after insert*Data, inside the parse block. A JSONException then leaves both the cache and the flag untouched, and a failed first attempt is retried on the next creation.

The notice test after logout shows the second gap. When teacher2 reads the stored notices, the edit button has to stay hidden. The cached Post carries no author, so anything the adapter derives from it is lost offline. I add a nullable notice_author column to NoticeTbb and a nullable cw_author column to ClassworkTbb. I store getAuthor() on insert and restore it with setAuthor when reading. The read code uses positional cursor indexes that follow the CREATE statements, so the new columns go last, at index 14 for notices and index 9 for classwork. I also update the classwork comment, which currently says there are nine columns. I leave the columns nullable to match notice_status, so a post without an author is still inserted rather than silently dropped. Post needs getAuthor and setAuthor, and the parser has to fill them; that still needs a look.

A schema change means I raise DATABASE_VERSION from 2 to 3 so that existing installs reach onUpgrade. I need to confirm that onUpgrade really recreates NoticeTbb and ClassworkTbb. If it only runs the CREATE statements, the reads at the new indexes would fail on old tables. After an upgrade, the old global flags are still in preferences but nothing reads them any more. The new per-user flags start false, so every user refetches once, which suits a rebuilt database.

The cursor reads assume the select returns all columns in table order. I should check that those queries really select every column and filter by the current uid. If they do not filter, per-user deletion alone would still show other teachers' rows.

The tests should sign in as teacher1, teacher2 and teacher1 again. They should check that the seeded diary and notice items still appear on the last sign-in, which comes from the stored copy. They should also check that a notice read from the cache by a teacher who did not write it has the edit control hidden.